The main screen has accumulated confusing leftovers that make it hard to maintain. The bottom sheet's close button is held in a field whose name has nothing to do with closing. The tracking call for failed trip unlocks uses an error accessor whose name says "string resource", though it returns fixed English event text. The threshold values are boxed by hand. The delay before a "trip just ended" sheet dismisses itself is a bare millisecond literal inside the activity. Please clean this up so names say what things do and the delay lives in shared configuration, with no change in behaviour.

Today MainActivity looks up R.id.btn_close from the bottom sheet and stores it in a field called btnLikewise. Its click listener dismisses the sheet when it is showing, so the field name gives a reader no hint of that role. On an unlock failure, the code sets tvErrorMessage from the first error's getStringResource(). It then logs an Answers CustomEvent built from getErrorStringResource(). The doc comment on that method in TripUnlockError already admits it returns fixed English text rather than a resource id, and "" for an unmatched code. So two similarly named accessors do very different things, and that invites someone to pass the wrong one to setText.

I'll rename the field to btnClose to match the view id, and rename the enum method to getTrackingEventName with a comment saying plainly what it is. The switch body stays the same, so the event names sent to Answers do not change. I considered converting the method to return a resource id, but the strings are analytics event names. Localising them would split the tracking data by language, so a clearer name is the right fix. Any other callers of getErrorStringResource have to move to the new name; I need to grep the project for them, since the old name will no longer compile.

The threshold loop iterates getIntArray with an Integer loop variable and wraps each value in new Integer(val). That constructor is deprecated and adds nothing. A plain int loop with autoboxing into the List<Integer> does the same job. The zoom cut-off loop over string values I'll leave as it is.

The trip-ended CountDownTimer uses 15000 ms as its total duration, with a 1000 ms tick. The "just ended" window is a product rule that other code probably needs as well, so I'll move it into a Config constant, TRIP_JUST_ENDED_THRESHOLD, and add the Config import. That constant must hold the same millisecond value, because CountDownTimer takes milliseconds in a long. If Config defines it in seconds, the sheet would vanish almost at once.

The timer stays in its field, so starting a new trip can still cancel it. Useful tests: the event name for each known error code is unchanged, and an unknown code still gives "". Also check that the close button still dismisses a showing sheet, and that the sheet still auto-dismisses after the same delay.